The image edit dialog does not work. Its canvas, title bar and bottom bar never get bound to their views, and tapping the text, save or cancel buttons does nothing. The dialog should bind those three views and route each of the three taps to its action, so users can add text, save their edits or back out.

IMGEditDialog declares image_canvas, fl_title and ll_bottom with bare @BindView annotations, and its onClick with a bare @OnClick. None of them carries a view id, so the binder has nothing to look up. The fields stay unset, and code such as ll_bottom.setVisibility or image_canvas.getStickers would fail. onClick is never wired to any view, even though its switch already handles R.id.textButton, R.id.saveButton and R.id.cancelButton.

I'll give each @BindView its id. ll_bottom uses R.id.ll_bottom, and the canvas and title take the numeric values I have for them. The @OnClick will list the three button ids. The switch must test exactly the values that @OnClick registers, so I'll use the same three numbers in both places; otherwise a tap could reach onClick and match no case. Why some ids are plain numbers rather than R.id names is unclear, and the ids in the annotation and the switch have to stay in step by hand.

A test should open the dialog and check that the three views are bound. It should then confirm that text opens the input dialog, that save reads the stickers and dismisses, and that cancel only dismisses.